The user info and message notice data classes carry accessors and read-back helpers (getters, setters, byte-parsing constructors and parse methods) that the app side never uses. They only add surface area to the SDK's data model. Trim these classes to what actually builds and sends data to the device.

UserInfo has public getters and setters for userId, userName, sex, age, height and weight, though age has only a getter. It still has its no-arg constructor and a toMap override. K6_SendUserInfo has a constructor that rebuilds itself from bytes, plus getters for userId, sex, age, height and weight but not stepLength. K6_MessageNoticeStruct has a static parse documented as being for the device side, and getters that decode title and content as UTF-8. These read-back paths mirror getBytes but have no app-side role. They look like leftovers from simulating the device.

I am removing them rather than marking them deprecated, because keeping dead decoders means keeping them in sync with the byte layouts. Before I do, I need to search the project for any callers, such as tests or device mocks, and update those in the other files. Tests should check that getBytes, getItemSize, toCEDevData and toMap still produce the same output, and that everything compiles without the removed accessors.